The scheduled-tasks client command decides which tasks to clear, and whether clearing is unsafe, by comparing state and priority against bare numbers (1, 2, 3000). Nobody can tell what those mean. The two checks should read in terms of named task states and the discovery priority. Behaviour must not change.

In ScheduledTasksCommand the same condition appears twice: once where tasks are cleared and once in the safety check that sets retVal to false. Both read taskInfo.getState() and getPriority(). A task counts when its state is 1 or 2 and its priority is not 3000. Only the comments say what those numbers stand for, and the comments just repeat the numbers. If a value is renumbered in one place, these checks will quietly drift.

My plan is to use the existing constants: TSTaskInfo.TASK_SCHEDULED and TASK_BLOCKED for the states, and TaskSchedulerInterface.PRIORITY_DISCOVERY for the priority. I'm not adding local constants of my own, since that would copy the definitions again. Before switching, I still need to confirm that these constants really equal 1, 2 and 3000; otherwise behaviour changes. I also need to check that both classes are imported in this file. A test should confirm that scheduled and blocked tasks are still cleared or flagged as unsafe, and that discovery-priority tasks are still left alone.